The PreventativeScreen constructor carries leftovers: a Calendar instance it never uses, with its import, and a boxed Long local that only exists to hold zero for the "unset date" check. Clear this clutter so the date-defaulting logic reads plainly, without changing how the date picker is initialised.

The constructor creates a Calendar it never reads, so that variable and the java.util.Calendar import can go. The other leftover is the Long l set to 0l. Its only use is the check on workOrder.jobDate, which treats a null date, or one whose getTime() equals l, as unset and seeds datePicker with today's date. Because getTime() returns a primitive long, the comparison unboxes l and compares numbers, so it already works. The boxed local just makes a reader stop and wonder whether reference equality is involved. Comparing getTime() directly with the literal 0 says the same thing with nothing to trip over.

Behaviour stays the same. A null jobDate or one at epoch zero still shows today in datePicker, and any other date is passed through unchanged. The comment above the check already describes this rule and still fits. A test should pin all three cases: null, a zero-millisecond Date, and an ordinary date. No other part of the class needs to change.